The shared activity base class has been reworked. It now uses new names for setting the title, for the data-loading hook, and for the context field. LiveManagerActivity, which screens the live-room admin list, still calls the old names. It needs to follow the new ones so it compiles again and keeps loading its data and hiding the keyboard as it does today.

Today LiveManagerActivity sets its title with setTitleText("设置管理员"). It loads the admin list in an overridden protected initData(): it updates the prompt, shows loading, and fetches on ThreadPoolUtil. onClickClean clears the uid input and hides the keyboard through AppUtils.hideActivityKeyboard(context). Several sibling activities are moving at the same time: the title call becomes showTitleMessage, initData becomes public onViewReady(), and the context field becomes activity. They also show setLayout becoming setContentLayout, initIntent becoming checkIntent, and onBack becoming onClickBack. So the base class probably no longer offers the old members, and this file breaks unless it follows.

I'm renaming rather than adding shims in MyActivity because the other activities already move to the new names. onViewReady has to be public, since a public override can't be narrowed to protected. The loading body stays as it is. Whether onViewReady runs after initView, as initData did, still needs a look, because the body reads views that initView sets up. A quick check should cover the title, the admin list loading and the clean button hiding the keyboard.